The account spinners in the transfer screen and the operation create/edit screen use a separate dropdown adapter class that does the same job as another existing one. Both screens should use the single shared image dropdown adapter, so the redundant class can be retired and the two dropdowns stay consistent.

Right now AccountTransfer builds a DropdownTextImageAdapter over accountStrings and accountIcons with the dropdown_row_image layout, and gives that one adapter to both spinners. The shared adapter matters because a position has to mean the same account in each spinner. OperationsCreateEdit already imports DropdownImageAdapter but still builds its accounts spinner with DropdownTextImageAdapter. Keeping two adapter classes that overlap this much invites drift. I'm switching both call sites to DropdownImageAdapter with the same arguments: context, layout, strings, icons, inflater. That keeps each screen's setup unchanged and keeps the single shared adapter in AccountTransfer.

DropdownImageAdapter probably needs a constructor taking the label array as well, which I have to check and may have to add. If the constructor ends up ignoring the labels, the account names disappear. So I also need to confirm it still renders the text. After that, nothing should reference DropdownTextImageAdapter, and I can delete it. A test should check that each spinner row shows the right name and icon, and that the from and to positions still map to the same account.